In the image-loading code of AdapterSelfie, and in AdapterSAVideos too, the local variable holding the resized image URL is named `buildResizedImageUrl`, the same as the method that produces it. This reads like a method call and muddles intent. Rename such locals so they describe the value they hold. AdapterSAVideos also has a vague `int i` parameter on `onCreateViewHolder` that needs a descriptive name.

In AdapterSelfie, when `imageUrl` is non-null and not whitespace-only, the code calls `ImageUtils.buildResizedImageUrl(imageWidth, imageHeight, imageUrl, mContext)`. It stores the result in a local that is also called `buildResizedImageUrl` and passes it to `picasso.load(...)`. A reader scanning the chain sees a verb-shaped name and has to check whether it is a call or a value. AdapterSAVideos has the identical pattern, so I want both renamed to `resizedImageUrl`. That name describes the data rather than the operation. I'm also renaming the `onCreateViewHolder` parameter `i` to `viewType` there.

This is purely a rename. The null and empty checks, the placeholder and error drawables, `fit().centerCrop()` and the callback all stay the same. No behaviour changes, so no new test is needed. Existing image-loading tests, if any, should still pass. I should probably grep for other adapters using the same local name so the naming stays consistent.